The generated JAXB-backed implementation classes, such as the event, activity and process wrappers, implement interface accessors without marking them as overrides. Their setter and adder parameters also use an inconsistent `final` style. We want uniform, compiler-checked overrides so interface drift is caught at build time.

The class is AbstractTEventImpl, generic over M extends EJaxbTEvent. It exposes getProperty, addProperty, removeProperty, hasProperty and unsetProperty. Each one delegates to the model object through createChildrenArray, addToChildren, removeFromChildren, isSetProperty and unsetProperty. None of them carries @Override, and the add and remove methods declare their parameter as final. Behaviour is fine, but if the interface signature changes, these would quietly become unrelated public methods instead of failing to compile.

I am adding @Override to each accessor and dropping the `final` modifier on parameters, leaving the delegation bodies untouched. The same pattern applies across the sibling implementations: AbstractTActivityImpl, TProcessImpl, TDataStateImpl, TCategoryValueImpl and others. Where @SuppressWarnings("unchecked") already sits on a setter, @Override goes beside it. Removing `final` is purely stylistic, because no parameter is reassigned. The compile itself is the test: every annotated method must really override an interface or superclass method. If one does not, that is a real mismatch to investigate, not something to suppress.